When the test host settles the app under Robolectric, the main looper's clock never moves forward. Anything the app posts with a delay, such as a postDelayed animation or a timed UI update, never runs, so the screenshot shows a state a real device would already have left. Settling should let main-thread time pass the way it does on a device. It should also not count the app as quiet while delayed work is about to fire.

Right now settle() calls idle() on the main ShadowLooper on every pass. That runs only tasks that are due at the current looper time. With the paused looper, SystemClock does not advance, so a Runnable posted with any delay stays queued forever. The loop then counts quiet passes from startPending() and endFinished() alone and stops after 15 quiet passes or 20 s of wall time. So delayed work never gets a chance to run before the screenshot.

I'll change each pass to idleFor 20 ms, which advances the looper clock and runs whatever becomes due. The wall-clock sleep(20) already paces the loop, so looper time moves roughly in step with real time. That is more faithful than runToEndOfTasks, which would jump straight to every delayed task, including far-future or self-reposting ones, and could spin forever on a repeating animation. I'll also treat the looper as busy while getNextScheduledTaskTime is positive and less than 1000 ms past SystemClock.uptimeMillis(). Imminent work resets the quiet counter, while anything further out or nothing scheduled (reported as zero) does not block settling. A self-reposting short timer would keep resetting quiet, but the 20 s cap still ends the loop. I'll fetch the ShadowLooper once, and the final idle() before the screenshot stays.

A test should post a Runnable with a delay of a few hundred milliseconds that changes a view. It should then check that after settle() the change is visible. It should also check that a task posted many seconds ahead does not stretch settle() toward the 20 s limit.